The ECONOMY form's dispatch methods (apply1, apply2, apply4) and its constructor carry clutter that makes them harder to read than they need to be. Each switch declares an `economy` local, copies `this.form` into it in several cases, and then calls through it. The constructor passes `(Object) this` and `(Object) null` with casts that do nothing. I want these methods to read plainly while behaving exactly as before: the same selectors, the same argument casts and WrongType messages, the same return values. This should also match the tidy-up being made in the ENGLISH form.

Today the frame's apply1, apply2 and apply4 each start by declaring an `ECONOMY economy` local. In cases 3 and 5 of apply1, cases 2, 3 and 6 of apply2, and case 13 of apply4, the code first assigns `economy = this.form`. It then casts the arguments inside try/catch blocks that rethrow WrongType with the procedure name and argument position. Finally it calls the form method through `economy`. The other cases in the same switches already call `this.form` directly, as in `this.form.androidLogForm(obj)` or `this.form.addToComponents(...)`, so the code uses two styles for the same thing.

The local does no work. It is assigned just before the casts and used just after them. Nothing in between changes `this.form`, and the casts only touch `obj`, `obj2` and so on. Calling `this.form` at the point of use is therefore equivalent. I drop the declaration and the assignments in those cases and call `this.form.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. There is one difference to consider. Before, `this.form` was read before the cast and now it is read after. If the cast throws, the field is never read, and reading it has no side effects, so the result is the same. I keep the `Symbol symbol` declarations at the top of apply1 and apply2 because several cases still share them. In apply4 the `Component component` and the other casts stay where they are.

I considered the other direction: declaring the local in every case to make the style uniform. That adds lines for no gain, and the direct `this.form` style is already the majority in these switches. The ENGLISH frame is getting the same change with `this.main`, so the two forms stay alike.

In the constructor, `ModuleInfo.register((Object) this)` and every `new ModuleMethod(frame, n, (Object) null, 0)` carry casts that I want to remove. I have to be careful here, because a cast on `null` can choose between overloads. The ENGLISH constructor already passes a bare `null` to `ModuleMethod` with the same argument shape, so that call compiles and resolves without the cast. `ModuleInfo.register(this)` is probably equally unambiguous, but I should check that `ModuleInfo` has no second `register` overload that would be chosen instead, or that would make the call ambiguous. The selector numbers 15 through 42 and the `source-location` property on `nullValueThunk` stay exactly as they are.

Nothing else in this file depends on the removed local. The change is confined to method bodies, so no signatures move and callers are unaffected. The related edits to the ENGLISH form are separate and follow the same pattern.

A test should check that behaviour is unchanged. It should cover the following:
- calling the selector-3 method with one argument and with two, and checking that it returns whatever the form's lookup returns;
- checking that selector 5 yields the canonical `Boolean.TRUE` or `Boolean.FALSE`;
- checking that a non-Symbol first argument to selectors 2, 3, 5 and 6 raises WrongType naming the right procedure at position 1;
- checking that apply4's selector 13 reports the failing position for each bad argument.

It is also worth confirming that constructing the form still registers the module and creates the thunks with selectors 15 to 42.